The doctor ratings screens are tested only loosely. The All ratings tab is checked to contain every comment, and Sort is checked only to reload the tab to its end; neither check notices which order the ratings come in. The doctor profile's preview is described as showing his latest ratings, but the app asks for them oldest first, so the test states the wrong thing. The test should pin that All ratings lists newest first, that Sort reverses the order, and that the profile preview matches the order the app requests. A broken sort should fail the test.

Right now the find-a-doctor test opens the profile and checks that it shows the average rating, a row per score item, and the section titled with the hospital's alias for ratings. Then it opens All ratings and scrolls through the tab, collecting texts into a HashSet until every one of the three stored comments has appeared. After that it taps Sort and waits for "No More Data" again. The HashSet ignores order, and the Sort step only proves that the tab reloads. A Sort that reloads the same order, or a fake server that ignores the ordering the app sends, would still pass.

The profile part is also off. Its comment says "latest ratings", but the request the profile sends asks for the oldest first. Once the server honours that, the first rating shown is a different one, and its "Quality of reply" score is 4.0 rather than 5.0. The expected item sequence becomes "Attitude", "4.0", "Quality of reply", "4.0", and the comments on the check and the Javadoc need to say "earliest two", not "latest". The server side that serves ratings in the requested order probably also needs to change, and I still need to check how it reads the flag. The test only depends on the resulting order.

To check order I need the texts in their on-screen sequence, read from the top of the list. A RecyclerView only lays out its visible rows, so reading the window once is not enough. I will add a small helper, order, which takes a root view and the texts I care about. It finds the first RecyclerView under the root with firstOf, scrolls it up by 3000 to reach the top, and reads texts into a LinkedHashSet. It reads the root once without moving, then nine more times through the existing scrolled helper, which moves each list down 300. The first time a text is seen fixes its position, so recycled rows that appear again do not move it. retainAll then keeps only the comments, and the helper returns them as a list. I considered sorting by row position or reading adapter data. Reading texts top-down matches the way the rest of this test checks what a user sees, and it avoids touching the adapter's internals.

Edge cases: 3000 may not reach the very top if the list is long, but with three ratings it is plenty. Nine passes of 300 should also cover three rows plus the footer. After Sort, the list reloads without blocking, so reading it at once could catch the old rows or a half-filled list. I therefore wrap the reversed-order check in FirstScreen.idleUntil with the same 10000 limit used nearby. The newest-first check right after the first scroll-through can be a plain assertEquals, because the earlier idleUntil has already waited for all comments to be present.

The expected orders come straight from the comments list. It is already written newest first, so I compare against it as is, and against a reversed copy for the sorted state. Keeping the comments in one place ties the profile's earliest-first preview and the All tab's newest-first order to the same data.

In the end the test should pin four things. The profile preview shows the earliest ratings, with the new score pairs. All ratings lists the comments newest first. Tapping Sort reloads the tab to its end. After the reload, the order is exactly reversed. The tag counts and the tag-filter steps that follow stay as they are.